The listening history only ever shows its first page. Scrolling to the bottom never loads older entries, because the list always reports that nothing more is available. Users with long histories cannot reach older albums. History should page through properly, and pull-to-refresh should start again from the top.

Right now `loadPage` calls `setHasMore(false)` before the request even goes out, and `onPageLoaded` only hides the loading indicator. `page` is never incremented or reset, so every request asks for the same page. Callers see no further pages, and infinite scroll stops after the first batch. The fix belongs in the two places that own this state. On completion, `onPageLoaded` checks the returned list size. A full page, 50 or more items, sets `hasMore` true and advances `page`. Anything shorter sets it false. In `loadPage`, a refresh resets `page` to 1, and a non-refresh load shows the loading indicator.

This relies on 50 being the page size the history endpoint returns. That is worth checking against `loadHistoryPage` in ProfileRepository. An edge case is a history that is an exact multiple of 50: the client asks for one extra page that comes back empty, and that empty result then ends paging. Tests should cover three cases. A 50-item response advances `page` and keeps `hasMore` true. A shorter response clears `hasMore`. A refresh after several pages asks for page 1 again.